Several screens talk over EventBus using hand-typed string tags: feedback success, suggestion deletion keyed by id, and the search type selection. Sender and receiver must spell the same text independently, so a typo or rename silently breaks the link with no compile error. The tags should be defined once and shared by every poster and subscriber.

Right now SuggestListActivity.onStringCodeEvent compares the incoming string with "feedback_succeed" and checks whether it contains "suggestDeleteSucceed_". SuggestFeedbackActivity and SuggestDetailActivity post those same texts as separate literals, and the comment there even warns that subscribers must match the exact text. The search adapter and GetSearchKeywordActivity do the same with "SearchAdapter_type". I will gather these tags as constants in a shared class in the event package, next to MessageEvent, and switch every poster and subscriber to use it. An enum or typed event class would be stricter, but the subscribers already take a plain String or MessageEvent.msg, so constants fit without changing any event signatures.

The delete tag needs care. The list splits the received string on "_" and takes ss[1] as the suggestion id, so the constant must keep the trailing underscore and contain no other underscore. The check stays a contains call rather than startsWith. Other subscribers that still use the literals probably exist and need a look. Tests should check that deleting a suggestion updates the list with the right id, that a successful feedback submission scrolls the list to the top and refreshes it, and that picking a search type reaches the keyword screen.